The Robolectric launcher that drives the app screen by screen gets stuck once a flow reaches anything the phone itself provides. Permission prompts go unanswered. Camera and crop intents leave the app waiting for a result. Camera preview surfaces never come up. Popup windows such as gift panels and user cards are neither printed nor tappable, and back does not close them. Boolean preferences are stored as strings. Some screens are also dumped too early, because the app posts from threads that sleep. The launcher should play the phone's part so these flows can be explored end to end.

At the moment the launcher builds activities, settles the main looper, and follows intents whose component belongs to the app. When it sees any other started intent, it falls into the generic branch. For the camera and the crop screen, that means the activity that started them for a result never gets a result, so the flow stalls. Runtime permission requests are recorded by ShadowActivity, but nobody answers them. The app then waits in a state a real user would never be left in after tapping Allow. SurfaceViews need a surfaceCreated callback before camera code starts, and in Robolectric nothing fires it, so the live-start screen never initialises its preview.

I'll have the launcher act as the phone. First, a permission answer. Each time the loop looks at the top activity, I read getLastRequestedPermission. If that request is new, I also drain the system permission screen that requestPermissions registers, from both the started list and the for-result list. Then I call onRequestPermissionsResult with an int array of zeros, which means granted. To avoid answering the same request twice, I keep the last answered request object and compare by identity. I considered granting permissions up front, but that would skip the app's own request path. That path is exactly what the session should exercise.

Second, a handler for camera and crop intents that hands back a picture. The file comes from the polybeauty.pick property, first entry. By default this is guide1.png and guide2.png under stubs/server/files. If the intent has no EXTRA_OUTPUT, I return the decoded bitmap as "data". A file: uri gets the file copied straight to its path. A content: uri from the FileProvider gets mapped by its first path segment: external_cache goes to the external cache dir, and anything else goes to external storage. That mirrors res/xml/file_paths, which I still need to check before relying on it. This only works if external storage reports mounted, so I set ShadowEnvironment to MEDIA_MOUNTED. I also register two ShadowCamera infos, facing 0 and 1, matching what the live-start test sets up.

Third, after each controller.setup() I walk the decor view and fire surfaceCreated on every fake surface holder callback. Popups get the same treatment as dialogs. I'll take the latest PopupWindow from the application shadow, but only while it is showing. Its content view gets printed after any dialog, it becomes a root for tapping text, and back dismisses it when no dialog is up. The dialog still takes priority.

On prefs: the app reads some flags with getBoolean. So any value that is exactly "true" or "false" goes in through putBoolean, both on the helper and on the plain editor. Everything else stays a string. That does mean a string pref whose value happens to be "true" changes type, which I accept.

Settling also needs more patience. The app posts from threads that sleep up to a second, so the quiet-count threshold goes from 6 to 24, about 1.2 s of quiet, still under the 15 s cap. A check should pin down several things: a permission prompt is answered exactly once; a capture with a file output ends up with the picture on disk and RESULT_OK delivered; the crop without output returns a "data" bitmap; a popup shows up in the dump and closes on back; and a "true" pref reads back through getBoolean.